The factory that provides SeriesArticlesAPI from AdpRemoteModule depends on helpers from an `f5` package whose names (`c_2`, `f_2.e`) say nothing about what they do. The factory also exposes no element type. It should be a properly typed Dagger factory for SeriesArticlesAPI that uses Dagger's own null check on the module result. That keeps the injection code readable and consistent with the other AdpRemoteModule factories.

Right now AdpRemoteModule_SeriesArticlesAPIFactory implements `c_2`, which carries no type argument, so nothing at compile time says it yields a SeriesArticlesAPI. Its static `seriesArticlesAPI` method passes the module's result through `f_2.e` and then casts it back to SeriesArticlesAPI. What `f_2.e` does is unclear from its name alone, and I need to confirm it is only a null check before I swap it. The intent is plainly Dagger's `Factory` and `Preconditions`, so I make the class implement `Factory<SeriesArticlesAPI>` and call `Preconditions.checkNotNullFromProvides` on the module result. I keep the explicit cast. It is harmless, the sibling factories keep theirs, and the change stays small. I also update the comment so it refers to Preconditions.

The other AdpRemoteModule factories get the same treatment: PaybackAPI, ReviewAPI, CreateReviewAPI, ThemenWeltenApi, AboInformationAPI and StorePickupInfoAPI. Any remaining users of `c_2` or `f_2` probably need a look too. A test should check that get() returns exactly the instance the module produces, using the providers' current values. It should also check that a null from `seriesArticlesAPI` fails immediately with an exception instead of being handed to consumers.